Renaming a conversation does not stick. The store's rename loads the conversation and changes its title in memory, then returns an updated summary, but nothing rewrites the conversation file. After a reload or restart the old title comes back. Renames should be written to disk so the list of conversations and later loads show the new title. The store also has to keep building against the reworked shared types: the clock, the message type, the header's id field and the now-public conversation class. The migration-only entry points should stay inside the module.

Today `rename` calls `load(summary)`, assigns `conversation.title = newTitle` and returns `summary.copy(title = conversation.title, version = 3)`. The comment there says it plainly: only the in-memory conversation gets the new title. The header line of conversation.jsonl keeps the old title. `listConversations` reads titles from that header through `readHeader`, so the next listing or `load` returns the old name. The caller's summary is the only place the rename shows up, and it is lost with the process.

The fix belongs in the conversation, not in the store. `Conversation` already owns its file: it resolves its folder lazily and writes media into it under a lock. So I'll have rename call `conversation.setTitle(newTitle)`, which rewrites the conversation's file with the new title. The alternative is to have the store rewrite the header line itself, but that would duplicate the file format and lock handling the conversation already has, and it could race with a conversation that is appending messages. Whether `setTitle` really rewrites the whole file, or only the header, and whether it does so under the same lock, still needs a look. The returned summary keeps `version = 3` and now takes the title from the conversation after the setter runs.

Other parts move with this. `Conversation` becomes a public class with an internal constructor, the clock type becomes `Clock2`, and the message type is `AiMessage`. So the store's constructor takes `Clock2`, and `load` collects `AiMessage` values from `ConversationFileParser.parseLine`. The header now calls its identifier `id` rather than `conversationId`, which affects both `listConversations` and `load`. The class itself is renamed to `ConversationStore2`, so every place that constructs the store needs updating. `indexMigratedFiles` and `createMigrated` deal in `MigratedFlatFile`, a persistence detail, so they become internal. I need to check that no caller outside the module uses them.

Edge cases: `load` builds the conversation with `summary.folder` as its folder supplier and passes `true` as the last flag, probably meaning the folder already exists. So the rewrite must land in that existing folder and must not create a new dated directory the way `createMigrated` does through `createConversationDirectory`. Blank lines and message line numbers are still handled by `load`. The rewrite must keep every message, and also `migratedFrom` in the header, or `indexMigratedFiles` would lose the mapping after a rename.

A test should create a conversation with a few messages and a migratedFrom header, rename it, and then build a fresh store over the same root. It should check that `listConversations` reports the new title and the same id, that `load` returns the same messages in order, and that `indexMigratedFiles` still maps the source file to the same folder. It should also assert that the returned summary carries the new title and version 3.